The request helpers have drifted apart. Each one takes a different pair of strings for building its URL: a url and signature header, an application id and auth header, access tokens, user ids. Callers should pass the same server and app key to every helper. That way endpoint construction is consistent, and it is clear what each helper needs.

Today WWAuth.authorizeToken takes a url and a signature_header and hands both straight to RequestSigner.authorizeTokenUrl. The names say the first argument is already a URL and the second is a header. That doesn't match how the sibling helpers are being reworked, where every builder takes the server and the app key and produces the endpoint itself. So I'm renaming the parameters to server and app_key and passing them in that order. The null-token check and the callback contract stay as they are. The function still throws only on a null token and reports everything else through the callback.

The real dependency is RequestSigner.authorizeTokenUrl. It needs a look, and probably a change, so that it accepts (server, app_key) and builds the URL from them. Every caller of authorizeToken has to pass the server and app key rather than a prebuilt URL and header. A test should check that authorizeToken sets the client URL to what authorizeTokenUrl returns for a given server and key. It should also confirm that a null token still throws InvalidParameterException.